Some small spots in the about-app screen are noisy. The result of DataBindingUtil.setContentView is cast explicitly even though it is generic. The terms-reading loop uses an "m"-prefixed local that starts with a throwaway empty string. This cleanup should make the code easier to read without changing what the screen shows.

In AboutAppActivity, the binding comes from DataBindingUtil.setContentView. It is cast to ActivityAboutAppBinding even though that method is generic, so the type can be inferred from the aboutAppBinding field it is assigned to. The cast only adds noise and probably triggers a redundant-cast warning. The terms loader has its own clutter. It declares mLine with an initial "" that is never read, because the while condition assigns reader.readLine() before each use. The "m" prefix also suggests a member field when this is a local. I will drop the cast and rename the local to line, declared without an initializer, since Java's definite-assignment rules accept the assign-then-test loop.

Behaviour stays the same. The loop still ends at the null that closes the file, and each line is still appended with two newlines. The same cleanup of a needless primitive cast goes into AlarmSyncJob's switch on Hawk.get, with its comment updated. A test can pin down that the terms body matches the asset's lines, each followed by a blank line.